Across the channel pay managers (Samsung, Vivo, Nubia, Oppo, Lenovo, ALi, 360), the SDK callback objects receive their owning manager as a qualified self-reference such as TKOnlinePayManagerSamsung.this. That form suggests the code is still inside an anonymous or inner class, when it is really running in the manager's own methods and field initializers. It reads as leftover noise, and anyone renaming or copying a manager class has to fix every occurrence by hand. These references should be written uniformly as the plain self-reference, with no change in behaviour.

In the Samsung manager, the digital-sign, login, place-order and pay callbacks, plus the SamsungAuthHandler stored in the handlerCallback field, are all built with TKOnlinePayManagerSamsung.this. Every one of those constructions happens directly in a method of TKOnlinePayManagerSamsung or in one of its field initializers. None sits inside an anonymous class, so the qualified form and plain this refer to the same instance. The qualification probably dates from when these callbacks were anonymous inner classes, before they were pulled out into named classes such as SamsungPlaceOrderCallback. The other managers show the same leftover. TKSinglePayManager360 already builds QihooExecuteCallback with plain this, right next to Qihoo360LoginCallback with the qualified form, so that file is inconsistent with itself.

I'll replace each qualified self-reference with this and keep every constructor argument and call exactly as it is. The alternative is to keep the qualified form everywhere for uniformity, but that keeps implying a nesting that no longer exists. The one spot I need to check is any place where the enclosing code might be inside an anonymous class. There the two forms would refer to different objects. The place-order call in the Samsung doPay path is deeply indented, so I should confirm it is not inside an anonymous listener before rewriting it; the same goes for the Nubia, Oppo, Vivo, Lenovo and ALi place-order sites. Field initializers like handlerCallback run during construction, just as before, so passing this there changes nothing.

No behaviour should change, so a test only needs to pin down that each callback still gets the same manager instance. For example, it can check that a place-order or pay callback reports back to the manager that started it. Compiling all the channel modules is the main check.